The rank list adapter refers to names that do not resolve against the libraries and shared classes the rest of the app uses: a Glide entry point called g_2, a RecyclerView holder type called w, and an analytics call named logEvent3. It also binds rows through a method that does not match the item-binding hook that HeaderAdapter subclasses are expected to override. The adapter should compile against the real Glide, RecyclerView and analytics APIs and bind rank rows the same way the other sticker adapters do, so that the rank screen builds and shows its stickers.

RankAdapter extends HeaderAdapter<StickerInfo>. It creates StickerViewHolder items from item_rank_sticker, and in its bind method it sets the title and loads the icon URI into previewImage. The Glide chain gains an extra j() call only when lowMemoryMode is false. Installed stickers open a detail screen and log "Installed_Send_sticker". Otherwise a click opens the market when the network is available and a Play URL exists, and logs "Rank_List_Install_Click"; without those it shows msg_net_unavailable. The trouble is the identifiers. It is unclear what g_2.b(context).a(uri), RecyclerView.w and Analytics.logEvent3 are meant to name, and they probably do not exist in the Glide, support-library and analytics APIs the project links against. The bind method is also declared as an overridden three-argument onBindViewHolder. NewStickerAdapter overrides onBindItem with the same parameter shape, so that is probably the abstract hook in HeaderAdapter. If so, this @Override either fails to compile or leaves the item hook unimplemented.

The fix stays narrow. I use Glide.with(context).load(uri) as the entry point, RecyclerView.ViewHolder for the holder type in both onCreateItemViewHolder and the bind method, and Analytics.logEvent for both events. I rename the bind method to onBindItem. I leave the rest of each Glide chain as it is: the placeholder and error drawables, the trailing calls, and the conditional j(). Rewriting those calls belongs to separate work, and the branch on lowMemoryMode has to keep the same behaviour. The other option I can see is a local wrapper that keeps the current names. That would hide the mismatch and leave this adapter out of line with the others.

The same renaming has to happen across the sibling adapters so they all implement HeaderAdapter's hook the same way: NewStickerAdapter, StickerListAdapter and DownloadedStickerAdapter. RankFragment needs its listener and EventBus types corrected as well. I also need to check that HeaderAdapter really declares onBindItem with this signature and that Analytics exposes logEvent(Context, String). Event names and intent extras do not change. Edge cases stay as they are: Uri.parse still runs on whatever icon URL arrives, and the instanceof check still skips header holders.

A test should pin down that the project compiles and that binding a rank row through HeaderAdapter reaches onBindItem. It should check that the title and image load, with the j() call present only when lowMemoryMode is false. It should also check that the two click paths log "Installed_Send_sticker" and "Rank_List_Install_Click" through logEvent, and that the offline path still shows the toast.